The debug settings MVI code repeats its category in every type name: side effects are DropdownChangeSideEffect, ToggleChangeSideEffect, NoOpSideEffect and so on, intents are InitializeIntent, DropdownChangeIntent and the like, and the dropdown, toggle and button side effects each name their identifier differently (dropdownId, toggleId, buttonId). This makes call sites noisy and inconsistent. I want the names shortened and the identifier field named uniformly, so the code reads cleanly. Routing, toasts and override behaviour must stay exactly as they are.

In the router, route branches on the DebugSettingsSideEffect subtype. For the dropdown, toggle and button cases it finishes the activity when closeDebugSettings is set. Then it calls navigator.addOverride, removeOverride or setOverride with that side effect's own id field (dropdownId, toggleId or buttonId). The two permission side effects show a granted or not-granted toast, and NoOpSideEffect is matched as an object and does nothing. None of this is wrong. The only problem is naming: the suffixes repeat what the sealed parent already says, and the three differently named id fields make the side effects look less alike than they are.

I'm renaming the subclasses to DropdownChange, ToggleChange, ButtonPress, GrantedPermissionsToastDisplay, RejectedPermissionsToastDisplay and NoOp. The three interaction side effects get a common id property. The permission ones keep a "ToastDisplay" ending so they still say what they do. I could leave the router alone with type aliases, but that keeps two names for one thing. I'll do a plain rename and update every caller instead.

The same rename goes through DebugSettingsIntent, which drops its Intent suffix. The result factory's when branches need matching updates. Its MviResultFactory declaration also gains type parameters, so that interface probably has to become generic. The side effect factory, the view and the tests that build these types also need a look. Tests should pin down that each side effect still reaches the same navigator method with the id and value or payload, including a null payload. They should also check that finish happens only when closeDebugSettings is true, the toast texts are unchanged, and NoOp does nothing.